When a touch on the warm colour picker moves past the inner ring, the dot ends up in the wrong spot. The screen and the listener keep showing the last in-bounds position. The dot should stay clamped to the inner ring in the touch's direction, and both redraw and notification should follow it.

When the distance d from the centre (r, r) to the touch goes past r - iconRadius, the code sets dotX = x * r / d and dotY = y * r / d and returns true. It does not call invalidate() and does not notify the listener. That scaling is wrong in two ways. It scales the raw coordinates as if the origin were the centre, when the origin is actually the view's corner. It also scales to radius r instead of the inner radius r - iconRadius, so the icon can still overlap the edge. On top of that, nothing is redrawn or reported, so the view and callers go stale until the touch comes back inside.

I'll measure the offset from the centre, (x - r, y - r), scale it by (r - iconRadius) / d, and add r back. Then I'll report dotX / diameter to the listener the same way it is probably reported elsewhere, and call invalidate(). d is greater than zero in this branch, so the division is safe. The arithmetic is integer, so expect rounding. A test should drag the touch outside the ring and check that the dot lies on the inner ring along the touch direction and that the listener fires.